The notifications and communications personalisation screen is not fully wired to its shared view model. It should list the communications with their channels, enable Salva only when something changed, ask for confirmation, authorise by PIN or DP310, return when the bank applies the change, and show errors.

Today the fragment declares `viewModel` as a plain public property, scoped by `navGraphViewModels` to `notifiche_comunicazioni_navigation`. It uses `handleError` from `app.ui.fragment.util`. The observers that drive the list, the Salva button, the confirmation dialog, the authorisation dialogs and the pop back are moving to their own classes in the notifications package. Those classes reach `fragment.viewModel`, `fragment.adapter` and `fragment.binding`. The property is now probably declared by a supertype that the fragment takes on elsewhere, so it has to become `override`. I keep the nav-graph scope so the channels screen and this one still share one instance.

I also import the notifications package's `FragmentActivity.handleError`, which takes an update callback and an error-button action. The old `app.ui.fragment.util.handleError` import stays, because other calls may still rely on it. Both have the same simple name, so I need to confirm overload resolution picks the right one at each call site. A test should check three things. Salva follows `saveEvent`. Confirming the alert reaches `confirmSave`. Only an `oK` outcome in `postResult` closes the screen.